The document preview screen still uses the old resource references and the old navigation calls. Its layout, view IDs and dimensions come directly from the generated `R` class, and it goes back with `navigateBack()` and forward with `navigateTo(...)`. The sibling document screens are moving to the SDK's shared resource-ID holders and to the `navigate`/`navigateUp` navigation API. Bring this fragment into line with them so that all document screens use the same conventions and behavior stays exactly as it is now. That covers back, retake, the no-face error route, the next-step route and the image constraint layout.

Today `DocumentPreviewFragment` passes `R.layout.metamap_fragment_document_preview` to `BaseVerificationFragment`. In `applyImageConstraints` it anchors `ivMain` with `R.id.ivMain` and `R.id.tvTitle` and takes its bottom margin from `R.dimen._100sdp`. It navigates in four places. The back-press callback and the retake button both clear `docPageStep.imagePath` and then call `navigation.navigateBack()`. The missing-face branch calls `navigation.navigateTo` with an error destination built from `MediaVerificationError.DOCUMENT_NO_FACE`. The next-step path calls `navigation.navigateTo(destination)`, where the destination is either `CpfEntryFragment.create(...)` or the other screen.

The need here is consistency, not a bug. Neighbouring fragments such as `DocumentUploadFragment` and `SelectDocumentFragment` are being moved to `LayoutIds`, `ViewIds`, `Dimens` and `StringResourceIds`, and `StateProvincePickFragment` already uses `LayoutIds`. Their navigation is moving to `navigateUp()` and `navigate(...)`. If this fragment stays on the old names, the codebase carries two idioms side by side. It could also stop compiling if the old navigation methods are removed.

I'll import `LayoutIds`, `Dimens` and `ViewIds` and swap each reference one for one. The upload fragment keeps `R.id.root` as the parent anchor and only moves its own view IDs, so I do the same here and keep the `R` import for that. For navigation, `navigateBack()` becomes `navigateUp()` and `navigateTo` becomes `navigate`, with the same arguments. `clearPath` stays before the navigation call in both the back and retake paths, so an abandoned capture still leaves no file behind. I'm not restructuring the fragment and I'm not touching the `hasFace` logic.

The detail that matters most is whether `navigateUp()` behaves like the old `navigateBack()`. If the new method follows a different back stack or hierarchy, it could land on a different screen from preview. Before relying on it, I need to check how the navigation abstraction implements it. I also need to confirm that `ViewIds.ivMain`, `ViewIds.tvTitle` and `Dimens._100sdp` resolve to the same underlying values the `R` references did. If they don't, the constraint margins or anchors would quietly change. Beyond this file, the other document fragments are part of the same move, and any remaining callers of the old navigation names still need a look.

For tests, a fragment test with a mocked navigation should check four things. Back press and retake each clear the image path and then call `navigateUp()` exactly once. A front page with no face calls `navigate` with the no-face error destination. A valid page calls `navigate` with the expected next destination. A layout or screenshot check that the preview image keeps its position under the title would catch any resource mismatch.